Code across the bookmark import, bookmark counting and extension-list paths is full of redundant casts. It wraps `getChildren()` in `(ArrayList<BookGeckoBean>)` at every recursive call, and in one place it double-casts the crx list. I want these removed so the call sites read cleanly and nothing changes in how they behave.

Today `BookmarkDao.importTree` recurses on each folder's children by casting `bean.getChildren()` to `ArrayList<BookGeckoBean>`. It does this in all three branches: a new folder under a deduplicated parent, an existing folder, and a non-deduplicated folder. The same cast pattern appears in `NewBookmarksProviderWrapper.dimport` and in `BookmarkUtils.countBookmarks`, and `SupportJSActivity` casts `getCrxList()` to the same type twice. The casts add noise and hide the real types, so I want them gone.

Dropping a cast only compiles if `getChildren()` already matches the parameter type of `importTree`, `dimport` and `countBookmarks`. Either the getter returns `ArrayList<BookGeckoBean>` or the parameters take the getter's type. That declaration probably needs adjusting elsewhere, and `getCrxList()` likewise needs to return `ArrayList<VellaNexCrxBean>`. Once the types agree, the casts have nothing to do at runtime, and the recursion and null-list arguments stay exactly as they are. I also need to check any other callers of these getters for casts that become redundant or types that no longer fit. A test should confirm that a nested import still creates and reuses folders the same way, and that `countBookmarks` totals match.